Uploading a share picture from EditPreviewActivity is broken. uploadPicture calls OkHttp builder and response methods under short, unclear names that the standard OkHttp API does not have, so the class cannot build against the real library. The upload endpoint's base is also fixed in code. It should build against the normal OkHttp API, and the H5 base should be configurable through the `app.h5.base` system property, falling back to the current default.

Right now uploadPicture builds its multipart body and request with calls like MultipartBody.a_2(), .f(MultipartBody.j), .b(...), .a(...), .e() and Request.a_2() with .c/.k/.f/.b. It then runs client.a(request), checks response.B() and reads response.c(). What these names mean is unclear, and they do not match the public OkHttp surface, so nothing here links against the library. I am mapping each call to the documented builder methods by where it sits and what it takes. The two-argument string calls on the request become header(). The file part and the modelId part become addFormDataPart. The form type becomes setType(MultipartBody.FORM). Then url, post and build, newCall, isSuccessful and body. The neighbouring Kotlin activity gets the same treatment for ImmersionBar and EffectManager, so this is one cleanup across files.

For the URL, I concatenate a base read from System.getProperty("app.h5.base", …) with the fixed "prodapi/…/uploadSharePic" path. That lets environments swap hosts without a rebuild. The edge case is that the base must end with a slash, or the path merges into the host. Also, if "x-session" is missing, token may be null, and header() probably rejects a null value. That still needs a look. A test against a mock server should check that the file and modelId parts are sent, that both headers are present, that the property overrides the base, and that a non-successful response throws IOException starting with "Unexpected code".